When a goal progress row is rebound, for example after recycling or a quick data refresh, while its progress animation is still running, the earlier animation keeps updating the labels and can hide them at the wrong time. Only the latest animation should drive the labels.

Right now animateProgress builds a fresh ValueAnimator every time, registers the view holder as both update and lifecycle listener, and starts it, but keeps no reference to it. If the holder is bound again within the 900 ms duration, two animators run side by side and both push values into pointsValueView through the same callbacks. The older one's end callback probably reads the shared hideOnEnd field and can hide labels the newer animation just made visible. I will keep the current animator in a field and cancel it at the top of animateProgress before anything else.

Cancelling probably fires the end callback on the holder, which may hide the labels. That is why the cancel has to come before hideOnEnd is reassigned and before both labels are set visible again. The field starts as null on first use, so I need a null check. Cancelling an animator that has already finished does nothing, so I do not need to clear the field when an animation ends. A test should rebind quickly with the first call hiding labels at the end and the second not. It should then check that the labels stay visible and that only the second animation's values appear.